The shared activity base class no longer builds against the rest of the app. It still extends a base class, uses a locale helper, and calls analytics, theme and image-cache members under names that do not resolve. One of these is an unclear `qb.c_2` call made when memory is trimmed. The fragment base has already moved to the app's current names. The activity base should do the same so that theme and locale setup, screen tracking and cache trimming work again. The onboarding screen also needs a public flag on the activity that it can set while it is showing.

The activity base extends `AppCompatActivityBase` and injects itself in its constructor through `DeseretNewsApp.companion.getAppComponent()`, skipping injection when there is no component yet. It wraps configuration contexts with `LocaleContextHelper.wrapContext`. It paints the decor view using `ThemeUtilsKt.resolveThemeColor`. On pause, on user interaction and on trim memory it calls `Analytics.onActivityPaused`, `Analytics.onUserInteraction` and `qb.c_2.a().b()`. None of these names match what the rest of the app now exposes, so this class is what breaks the build.

The fragment base gives me the target. It now extends `dagger.android.support.DaggerFragment`, reaches the component through `DeseretNewsApp.Companion`, and ends the analytics view with `Analytics.INSTANCE.trackViewEnd()` in `onPause`. I will mirror that here. The activity will extend `DaggerAppCompatActivity`, use `Companion`, and call `trackViewEnd` on pause and `trackInteraction` on user interaction. This keeps activity and fragment analytics going through the same calls. I could keep a thin local base class in between, but it would only hide the library base behind a name that no longer exists. Extending the Dagger class directly matches the fragment side.

The locale and theme calls change names but not behaviour. `createConfigurationContext` will call `app.locale.LocaleHelper.INSTANCE.localize` on the super result, after the same null check. The decor background will come from `ThemeUtilsKt.resolveAttributeData$default`, with the same arguments and the same mask of 6, so the two trailing parameters keep their defaults. The unclear call in `onTrimMemory` probably clears image memory. Fresco's `getImagePipeline().clearMemoryCaches()` is the clear form of that, and the notifications observer already imports Fresco.

The onboarding screen needs a public boolean field on this base, set by that screen while it is showing. It defaults to false, so every other activity is unaffected.

There are edge cases to check. `DaggerAppCompatActivity` probably runs its own injection during `onCreate`, alongside the manual constructor injection that stays in place. I need to confirm that injecting twice is harmless, and that the app's component or injector setup actually supports `AndroidInjection` for these activities. The constructor comment still holds: with no component, injection is skipped and the injected getters throw on first use. The rest of the class stays as it is: the auth launcher registered in `onCreate`, the compact-screen orientation lock, and `themeHelper.onPause`. Other callers of the old names still need a look. That includes anything that extends `AppCompatActivityBase` or calls `Analytics.onActivityPaused`.

For tests, the first thing is that the module compiles with no reference left to the old names. Beyond that, a Robolectric-style test should pin down four things. Pausing an activity triggers `trackViewEnd`. A user interaction triggers `trackInteraction`. `onTrimMemory` clears Fresco's memory caches. `createConfigurationContext` returns the localized context. A last check should confirm that the onboarding flag starts false on a new activity.